The toolbar layouts (the plain toolbar with its title, and the main toolbar with the pro, settings and vault buttons) are being moved from a FrameLayout root to a ConstraintLayout root. Their view bindings still treat the root as a FrameLayout, so inflating or binding them fails at runtime with a class cast. The bindings need to match the layouts so the toolbars work again.

ToolbarBinding stores its root as a FrameLayout, returns FrameLayout from getRoot(), and in the bind path casts the incoming rootView to FrameLayout before calling the private constructor. That cast is the failure point: once the toolbar XML root becomes a ConstraintLayout, the cast throws ClassCastException. I could widen the type to ViewGroup or View so it tolerates any root. But these bindings mirror the layout exactly and usually come straight from the XML, so the right fix is to use ConstraintLayout everywhere the root is typed.

In ToolbarBinding that means the field, the constructor parameter, the getRoot() return type, the cast and the import. ToolbarMainBinding gets the same treatment. The title lookup and the missing-ID error path stay as they are. Callers that hold getRoot() in a FrameLayout variable, or depend on FrameLayout layout params, probably need a look. Screens that include these toolbars may also set FrameLayout-specific attributes. A test should inflate each toolbar, check that getRoot() is a ConstraintLayout, and check that title and the buttons resolve without the missing-view exception.